The local-life list fragment no longer compiles. It still calls the old getter `LoginUtils.getSelectCityBean()`, but the rest of the codebase now reads the selected city as the Kotlin property `LoginUtils.selectCityBean`. The fragment should be moved onto that property so the build passes again.

This fragment builds three request parameters from the selected city: `lat` from `latLng`, `cityCode`, and `areaCode`. Each one checks `LoginUtils.getSelectCityBean()` for null and uses an empty string when no city is chosen. The same call sites are moving to the `selectCityBean` property in the sibling fragment and `StoreSearchActivity`. That move goes with other accessor renames such as `isBrand` and `goods_id`. So this fragment is probably one of the last callers still on the getter form, and that is why it breaks.

I am making only the mechanical swap. I keep the existing if/else null checks and the `?.` accesses instead of rewriting them into a single local the way `StoreSearchActivity` does. That way the behaviour stays identical: with no selected city, all three values are still empty strings. Any remaining getter-style callers elsewhere in the project still need a look. For a test, I would check that the request sends empty lat, city and area values when `selectCityBean` is null, and the bean's own values when a city is set.